The event page does not show its real sticky footer. It shows a generic footer with only the event's status text and a buy button, because the footer composable in this package can't be used. It calls helpers with unclear names and reads event, seller and favourite fields that probably don't match the current entities. The footer should work as designed. It should show the status, the event's priority and accelerator cards, and notes for the applied and favourite states. Its button text should depend on the state, and the button should either open the ticket office or toggle the favourite.

Right now EventStickyFooter works out a StickyFooterState and a button label, then hands the drawing to StickyFooterContent. StickyFooterCard and StickyFooterChips likewise call TypographyTextLambda and ScreenContentLambda13. These come from an `unnamed` package, and what they are is unclear. The state logic also reads names that probably don't exist on the current types: isPreRegistration, isUpcoming, eventId, buyLink, priceText and isNoTickets, plus a favourites repository reached through favoriteStateInteractor. So EventFragment shows TicketsFromFansStickyFooter with only the status and a buy action. The state-dependent label, the cards and the favourite behaviour never reach the user.

I'll bring the file in line with the entities as they are. Pre-registration becomes isPreRegister and the id becomes event.id. The "not yet on sale" branch becomes "not ended and not on sale". The first seller is read as a Seller from the nullable sellers list, and its link is checked, with a missing seller and an empty link treated alike. The price comes from priceBlock.text. The state has no no-tickets flag, so that branch goes and sold-out is checked first. The favourite state comes from viewModel.favoriteState, mapped to "this id is in the set". I wrap that in remember(eventId) so recomposition doesn't build a new flow each time. Its initial value stays false, so PreRegister or AddToFavorite shows until the first emission.

For the layout I'll write the content inline instead of bringing back opaque helpers. I'll use a Row with a 70dp minimum height, the stickyFooterBackground colour and fixed padding. On the left is a weighted Column. It holds the status text, then the priority row when hasPriorityCards, the chips when hasCards, and a note for PreRegisterApplied or an icon-text for FavoriteAdded. On the right is an AppButton at 160×48, centred vertically. The row uses IntrinsicSize.Min so that right column can fill the height. StickyFooterCard becomes a plain Text in bodyCaptionStrong. StickyFooterChips lists the membership accelerator, few-tickets, custom-text and selling-fast. It drops any empty text and draws each as a card in level colours.

A tap needs one entry point in the view model, because the button's meaning depends on the state. I'll add setStickyFooterState(state). For BuyAvailable it tracks the click and navigates to the ticket office. In every other state it toggles the current event's favourite on the IO dispatcher. That covers both the favourite and the pre-registration states, since pre-registration is shown by the favourite flag. The fragment's else branch then renders EventStickyFooter(viewModel, event) in place of the generic footer.

There are some edge cases. sellers can be null or hold something other than a Seller, and the safe cast treats both as no seller. When the status text is blank, nothing is drawn, unless the event is in pre-registration. The PreRegister label still fires trackMembershipPreregApply from composition. It now takes the event id as its argument, and it will still run on every recomposition of that branch. I'll leave that as it is for now and note it for a later look.

For tests, take an on-sale event such as "Red Sea Jazz". Open it from home and wait for the favourite icon. The price text "from 180 SAR" should then appear exactly twice more than on home, once as the status and once on the button. Clicking it should open WebActivity with no uncaught errors. EventScreenTest should stop waiting for "Buy tickets". It should wait for the favourite icon instead and check for the event's name.